The pocket list adapter uses unclear one-letter method names: h, g, c and d for its RecyclerView overrides, c on DataBindingUtil, l on the row's LiveData fields, d on StringsKt, and p on the binding. None of these match the public androidx, data binding, LiveData or Kotlin APIs. The list probably fails to build, or its rows never get created and bound. The pocket list should show each pocket's capitalized name and its formatted amount, and hide the amount on the last row, exactly as it is meant to today. The other list adapters have the same problem and need the same treatment.

Today PocketAdapter claims to override RecyclerView.Adapter through methods named h, g, c and d. It inflates rows through DataBindingUtil.c and pushes values through pocketName.l, pocketAmount.l and amountVisibility.l. It capitalizes names with StringsKt.d and hands the holder binding.p as its item view. The intent is readable from the bodies. One creates a holder from row_pocket, one returns pockets.size(), one returns the position as the id, and one fills the row's view model. The names, though, do not line up with the adapter contract or with the library calls they target. That probably breaks the build, because @Override has nothing to match. Even if it compiled, RecyclerView would never call these methods, so the list would stay empty.

The fix is to use the standard names: onCreateViewHolder, onBindViewHolder, getItemCount and getItemId on the adapter. I also want DataBindingUtil.inflate, setValue on the MutableLiveData fields, StringsKt.capitalize, and getRoot() for the holder's view. I considered keeping the short names and adding delegating overrides beside them. I rejected that because it leaves two entry points that can drift apart, and the short-named library calls would still not resolve. I am keeping setValue rather than postValue, since binding happens on the main thread and the row should show its values right away.

The behaviour must not move while I rename. getItemId still returns the position, so ids still shift when the list is reordered. The amount formatter stays "#,###,##0.00" with RoundingMode.HALF_EVEN and default-locale separators. The name is still capitalized with Locale.ENGLISH. Visibility is still 8 on the last row and 0 elsewhere. With a single pocket, that one row counts as last and its amount is hidden. setViewModel is still called after the three values are set.

The same renaming applies to both BeneficiaryAdapter classes and to RecentTransactionAdapter. That includes their getRoot() calls, and StringsKt.equals in the badge check. RecentTransactionAdapter's holder field becomes recentTransaction, so anything that reads transactionViewHolder.transaction needs updating. Other callers of these short names elsewhere in the project still need a search.

A test should pin down the following. getItemCount returns the number of pockets, and getItemId returns the position. After binding, pocketName holds the capitalized name. pocketAmount reads "1,234,567.50" for 1234567.5 under a comma-grouping locale, and ties go to the even digit, so 0.125 gives "0.12" and 0.375 gives "0.38". amountVisibility is 8 only for the last position, including the single-item case. onCreateViewHolder should return a PocketHolder whose item view is the binding's root.